Paged query orders cannot be validated or printed today: calling check() or toString() on any of them throws UnsupportedOperationException. Page size and page number also start at zero, and the page number is an int while the size is a long. Paged queries need sensible defaults and a real check of both values.

YrdQueryPageBase today holds a long pageSize and an int pageNumber, both zero by default. Its check() and toString() only throw UnsupportedOperationException, so any service that validates or logs a query order fails. Other orders, such as UpdateRecommendFriendOrder, are being moved onto ValidateOrderBase, with check() written using helpers like validateGreaterThan. I'll extend that same base here, probably with toString coming from it too, so I'll drop the local toString() rather than write a second one. I'll also add a serialVersionUID. check() will require both pageSize and pageNumber to be greater than zero.

The defaults will be 10 per page and page 1, so an order where the caller sets nothing still passes. I'm widening pageNumber to long so it matches pageSize. This also lets PageComponent take any YrdQueryPageBase instead of only RepayPlanQueryOrder, and lets QueryBaseBatchResult keep its page number as a long. Any caller that stores getPageNumber() in an int will need a look.

Tests should cover:
- the default values;
- check() rejecting zero or negative values for each field;
- check() accepting valid values.